Text drawn with a bitmap font is wrong whenever the font image is a region inside a larger texture file rather than the whole file. Each glyph's texture coordinates start from the file's corner and ignore where the region sits, so the wrong pixels get drawn. Fonts should render correctly from any region of a texture.

The short FontData constructor passes the region's original size plus the texture file's getWidth() and getHeight() to the main constructor. The main constructor calls texture.load() and then computes each glyph's u0 as i * glyphWidth / origWidth and v0 as 0 * glyphHeight / origHeight. Nothing adds the region's own offset, so these coordinates only work when the region starts at the top-left of its file. I plan to add tex.u0 and tex.v0 to each glyph's coordinates, since the region already carries its normalized position. That is simpler than working out pixel offsets again here. I also need to check that origWidth and origHeight scale the glyph step into the same normalized space as tex.u0 and tex.v0.

For the file size I plan to pass getWrappedWidth() and getWrappedHeight() instead of getWidth() and getHeight(). My guess is that these are the padded sizes the GPU samples against, so I'll confirm that. I will replace texture.load() with texture.bind(), which probably fits how textures are now prepared. I should check that this works both before and after a surface is lost.

A test should build a font from a region with a nonzero offset. It should check that glyph 0's u0 and v0 equal the region's, and that each later glyph moves right by one cell.